The test that checks a second sign-in replaces the stored salesman stands alone in the login tests. The PIN reset flow already signs in again after a reset. It should be the place that confirms the newly signed-in salesman's record is the one stored.

In the PIN test, after the reset button is clicked, a fresh LoginActivity signs in as ravi and the test waits for the next activity. It then goes on to set an mPIN. The login test class has a separate case that signs in twice, first as ravi and then as demo, and asserts that the stored salesman id is "3" and the name is "Demo Salesman". Reset followed by a new sign-in is the real situation where a salesman gets replaced. So I want that check to live in this flow and drop the standalone test.

I'll switch the post-reset sign-in to the demo account. The earlier sign-in in this test is probably as ravi, so a different account should show a real replacement; that still needs a look. Once the next activity is started, I'll assert through login.dbHelper that the orderSalesmanId field reads "3". The mPIN steps should not depend on which account is signed in.